The shopping cart screen, opened from the parking offers, should build and show its rows again. Its adapter no longer fits the shared list-adapter base it extends. Header, product and section rows must still get their own view types so the cart renders correctly.

Right now `CartItemAdapter` overrides `createDiffCallback` with `ArrayList<CartItem>` and `List<CartItem>` parameters. `getItemViewType` casts `getItem(position)` to `CartItem` and maps each subtype to a code: 100, 101, 102 and so on. The base adapter it extends probably keeps its items untyped now, so the override's signature no longer matches. `getItem` is probably also not the accessor to rely on.

I'll change the override to take `ArrayList<Any>` and `List<Any>` and pass them to `MultiTypeDiffCallback` with the same third argument, 1. I'll read the row from `items[position]` and keep the cast to `CartItem`. Making the base class generic over `CartItem` would touch every other adapter, so I'd rather adapt this one. The cast keeps the documented behaviour: any item that is not a `CartItem`, or a subtype missing from the `when`, still throws. The codes still have to match `onCreateViewHolder`.

A Robolectric test that opens the cart should check that the header, product and section rows each inflate under their own view type.